The categories screen talks to its image loader and analytics library through classes and methods with unclear short names such as `g_2`, `b_2` and `com.google.firebase.a.a_2`, called with overloaded one-letter methods. Nobody can tell what an image request does or which event is logged without guessing, and the screen does not line up with the public Glide and Firebase Analytics APIs. The other screens have the same problem. I want this screen to use the libraries' normal public names. Images, placeholders, caching and logged event names must behave exactly as they do today.

Right now the activity keeps a `com.google.firebase.a.a_2` field, gets it through a static `a(this)`, and logs every event with `a(name, bundle)`. It logs "categories_activity" in onCreate, "button_back" on back, and "about", "share_app" and "other_apps" from the drawer. For remote category images, the adapter runs the URL through ImageUrlMap's `searchParts`/`replaceParts` pairs. It then builds a request with `g_2.a(...)`, followed by a chain of `a`, `b` and `c` calls and an `a(b_2.ALL)`. The only way to tell those calls apart is by argument type and position, so the code works but is close to unreadable.

The fix is to call the real APIs and change nothing in behaviour. For analytics that means `FirebaseAnalytics.getInstance(this)` and `logEvent` with the same event names and the same fresh empty Bundle each time. I keep `dataBundle` being reassigned before each call because nothing here depends on dropping that. The other activities already import `com.google.firebase.analytics.FirebaseAnalytics`, so this screen simply matches them.

The image chain needs care because every link is an overload of `a`. Reading it against the same chains in the posts and search screens, the mapping comes out like this. `g_2.a(context)` is `Glide.with`. `a(url)` is `load`. `b(drawable)` is `placeholder`. `a(0.2f)` is `thumbnail`. The bare `a()` is `centerCrop`, and the bare `c()` is `crossFade`. `a(b_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final `a(imageView)` is `into`. The order must stay the same. Since the posts screen uses `animate` and `DiskCacheStrategy.SOURCE`, this is probably the Glide 3 request builder, where `crossFade` and `SOURCE` both exist. I should confirm the dependency version before relying on that. The thumbnail factor of 0.2 and the placeholder `no_image_available_thumbnail` stay as they are. The search screen uses 0.1, and I am not touching that value here.

I could also pull the load into a shared helper, since three screens build almost the same chain. I'm not doing that. The screens differ in thumbnail size, caching strategy and animation, and a comment in the search screen says to keep its own four loads alike. A helper would hide those differences and mix a behaviour refactor into a naming cleanup. Writing each chain out plainly keeps it easy to check against the old one.

The URL rewrite loop moves to `ImageUrlMap.patterns` and `ImageUrlMap.replacements`. The config class has to declare those names, so it still needs a look. The loop still pairs entries by index and runs them in order, so each replacement sees the output of the earlier ones. It also still assumes the replacements array is at least as long as the patterns array, or it throws. Nothing new guards that, so the config has to keep the lengths matched. The posts, content and search activities get the same Glide renames. The content screen also needs `RequestListener` and `Target` where it used the old listener type, and I have to check every remaining reference to the old names across the project.

The first check is that the module builds with no reference left to the old short-named classes. After that, a manual or instrumented test should open the categories screen with a remote image URL and confirm three things: the placeholder shows first, the image is centre-cropped, and the rewritten URL is the one requested. A URL that matches several patterns should confirm the in-order behaviour. For analytics, a test with a mocked or debug-view logger should see the same five event names firing at the same points as before.